The settings screen still takes its colours and its index-0 default content from a general helper class. Other screens now take theirs from the BoostMax dashboard. Because of this, the settings UI can drift from the rest of the app. Its hint text, panel border, gold icon tint and theme colours may not match the dashboard palette. Index 0 also shows the old default content instead of the four-tab dashboard. I want the settings composables to share the same palette and the same index-0 dashboard view as the other cards, so the app looks consistent.

Right now SettingsComposables pulls everything from ActionHelper. Index 0 draws nothing of its own and calls ActionHelper.DefaultContent with flags 0. The body text uses ActionHelper.colorHint. The bordered panel uses ActionHelper.colorPanel. The icon tint uses ActionHelper.colorGold. The y.d0_2.a wrapper is given ActionHelper.themeColors. Meanwhile ResolutionCard, VipStatusCard and OptimizerScreen are being moved onto shared colours in BoostMaxDashboardKt: colorGold, colorHint, colorPanel, colorText, colorSurface and others. If settings stays on ActionHelper, it is the one screen with its own copies of the palette. Any tweak to the dashboard colours would skip it.

The simplest fix is to point each reference at BoostMaxDashboardKt and keep the same field names: colorHint, colorPanel, colorGold and themeColors. I also route index 0 to BoostMaxDashboardKt.BoostMaxFourTabDashboard, with the same composer and flags 0. I could leave ActionHelper as a forwarding layer, but that keeps two sources of truth. I would rather every screen read one object. The call signatures stay the same, so the trailing integers such as 3462, 0, 131058 and 3120, 4 and the null style arguments stay untouched.

I still need to check that BoostMaxDashboardKt really exposes colorHint, colorPanel, colorGold and themeColors with matching types. I also need to check that BoostMaxFourTabDashboard takes (composer, int). If the old ActionHelper values differ from the dashboard ones, the visible colours will shift slightly, and that shift is intended. Any other callers of ActionHelper.DefaultContent or its colours probably need the same move before ActionHelper can go. A test should render index 0 and confirm the four-tab dashboard appears. It should also check that the settings text, border and icon colours equal the BoostMaxDashboardKt values.